The download bookkeeping in the audio cache service is hard to follow because its local variables are misnamed. A flag that marks a broadcast as belonging to the active cache file is called `server`. Flags that decide whether to lower the foreground count are called `deleted` or `remove`. A variable named `error` holds a destination path. Other names, such as `intent1`, say nothing about what they hold. I want these locals renamed so each one describes its contents, with no change in behaviour, so the foreground-count and pending-download logic can be reviewed and changed safely.

The service has two receivers that track download state. `FileDownloaderReceiver` relays downloader broadcasts. It first sets a boolean when the broadcast's cache filename equals `currentFilename`. That boolean is called `server`, but it has nothing to do with a server: it means "this broadcast is for the current cache file." It appears in every branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR), so the misleading name spreads through the whole method. The comment above the class repeats it.

In the DOWNLOADING branch, the TO_PATH extra is read into `error`, a String that the ERROR branch later reuses for the error message. The outgoing broadcast is built in `intent1`. In CANCELLED and ERROR, a boolean named `deleted` is set when the broadcast is for the current file or the URI is pending. If it is true, the URI leaves `pendingDownloads` and the foreground count is handled. Nothing is deleted, and the DOWNLOADED branch already calls the same idea `decrementForegroundCount`. `AudioCacheUpdaterReceiver` stores `isPendingDownload(fromUri)` in a flag called `remove`, although it answers "is this pending." In the enqueue path, the directory `File` is called `path` and the generated destination string is called `item`.

I'll make this a pure rename. The new names are `forCurrentFile`, `toPath` for the downloading path, `downloadingIntent`, `decrementForegroundCount` (matching the name the DOWNLOADED branch already uses), `pending`, and `directory` and `toPath` in the enqueue method. The intent sent to `AudioCacheUpdater` becomes `updaterIntent`, so it isn't confused with the downloader. I'll update the class comment to use `forCurrentFile`. I considered collapsing the duplicated "current file or pending" checks into a helper, but that changes structure, and I want this step to be obviously behaviour-neutral. It can come later.

The one real hazard is scoping. Java forbids a local from shadowing another local in an enclosing scope, so a new `toPath` in the DOWNLOADING block must not sit inside a scope that already has one. The other `toPath` declarations in `onReceive` appear to be inside sibling if-blocks (DOWNLOADED, PROGRESS and the `!forCurrentFile` forwarding block), so that should compile. I still need to confirm there isn't a method-level `toPath`. `error` stays declared where it is, because the ERROR branch still assigns the error message to it. I only stop misusing it for the path. In the enqueue method, I need to check that no other `toPath` or `directory` local exists before introducing them. There, `setPath(fromUri, toPath)` is still followed by reading the value back through `getPath`, so the downloader keeps receiving the stored path.

Nothing outside this file should need to change, because these are all locals or inner-class fields, and the broadcast action strings and extra keys stay exactly as they are. Every condition keeps its form: `forCurrentFile || contains(fromUri)`, the `!pending` branch that broadcasts downloaded, and the `pending` branches that clear `pendingDownloads`.

Since behaviour must not move, existing tests, or new ones if none exist, should pin down what the renamed code does. A DOWNLOADING broadcast for a URI in the current map should produce an AudioCache DOWNLOADING broadcast carrying the same FROM_URI and TO_PATH, and mark the URI pending. CANCELLED and ERROR broadcasts should release the pending entry when the filename matches the current file, and also when it doesn't but the URI was pending. They should leave the pending set alone otherwise. A DOWNLOADED broadcast for another cache file should still start `AudioCacheUpdater` with KEY, PATH and the filename set. The updater's SAVED path should broadcast downloaded whether or not the URI is pending, and only a pending URI should also clear `pendingDownloads`.